When a guess needs the extra report-detail step, the guessing list calls the confirmation routine directly instead of notifying the report listener. So the host never gets the report-detail callback and the flow skips a step. The listener should be notified in both places.

In two spots in UPGuessGuessingListFragment the code checks that reportListener is non-null and then ignores it, calling confirmGuess with guessKind, guid, isZD, isZJ and isDouble. The first spot runs only when needQb is exactly "1", and the comment says a null value counts as not needed. The second is the click path using matchData. In both, the null check shows the intent was to delegate to the listener. Calling confirmGuess skips the host's detail handling, and the guard is pointless. I'll call reportListener.onReportDetail with the same arguments.

I'm keeping the same argument order and the existing guards, including needQb being exactly "1" and the early returns before the second call. I still need to check that onReportDetail on the listener interface takes these five values in this order, and that the host ends up calling confirmGuess so the guess still goes through. A test should check that onReportDetail gets the right guid and flags, and that a null needQb gives no callback.